Callers of ArmsUtils use single-letter helpers such as d, G and L. The names say nothing about hashing a password, showing a message or starting an activity, so the password and feedback code is hard to read and easy to misuse. These helpers should have descriptive names that call sites use consistently, and behaviour must not change.

In this presenter, the password is run through ArmsUtils.d, then AESEncryptUtil.e with the key, then URL-encoded as UTF-8 before it goes into params. On success it opens LoginActivity and calls ArmsUtils.G("密码修改成功"). Judging by the comment and how it is used, d is probably an MD5 digest and G probably shows a snackbar message. The nearby comment also names ArmsUtils.d, so anyone reading it learns nothing. I'm renaming these to encodeToMD5 and snackbarText, with L becoming startActivity, rather than adding wrapper functions. Wrappers would leave two names for each operation, and callers would keep mixing them.

Because this is a pure rename, every caller has to move together. That includes ForgotPasswordActivity, LoginModel, ChangeLoginPswActivity, ResponseErrorListenerImpl and the many showMessage overrides, and the comments that mention the old names need updating too. The order of MD5, then AES, then URL-encoding must stay exactly the same, or the server will reject passwords. A test should pin down that encodeToMD5 gives the same digest d gave for a known input, so the encrypted password parameter is unchanged.